When many events are stored, flushing them re-reads the entire stored-events repository before every bulk it sends, even though it only uses one bulk's worth each time. A large backlog should be sent without repeatedly loading all stored events.

Right now sendStoredEvents loops: it calls itemsRepository.getAll(), takes the first BULK_EVENTS_LIMIT items, sends them through gateway.sendEvents, deletes them, and starts again. With a large backlog, every bulk costs a full read of the repository, and most of what is read is thrown away. I'd rather read once, split the result with chunked(BULK_EVENTS_LIMIT), and send each chunk in turn. I'd delete each chunk right after it succeeds, not all at the end, so a failure part-way only leaves unsent chunks in storage. On failure I still log and return false. CancellationException is still rethrown.

I keep the outer while loop so events stored while a pass is running get picked up by the next getAll(). The loop ends when that read comes back empty. A test should store more than BULK_EVENTS_LIMIT events and check three things: every event goes out in bulks no larger than the limit, getAll is not called once per bulk, and after a mid-pass failure the chunks already sent are deleted while the rest stay stored.